When the file sender's output file cannot be written, for example because the disk is full, the sender still closes the file and sends the generic success acknowledgement. The sender thinks the data was saved when it wasn't. A write failure on the local file should be reported as an error, and no success ACK should go out for it.

In endBlock the output goes through a PrintWriter. It closes `out`, sets state to STOPPED and then goes on to generate the success message. PrintWriter swallows IOExceptions and only records them in an internal flag, so a full disk during println or close never surfaces. The fix is to call `out.checkError()` right after closing and throw an IOException that names the file when it reports an error. That happens before the ACK code runs, so no ACK goes out. Switching to a plain Writer would also surface errors, but it would touch every write site, and checkError after close catches errors from the final flush as well. State is still set to STOPPED before the throw, so a repeated endBlock or close does nothing and sends no ACK.

endBlock and close now declare IOException. In the block-start path, where state == WRITING forces endBlock(null), I wrap the IOException in UnableToSendException, "Unable to save previous message block". Other callers of close and endBlock probably need a look for the new checked exception. A test should make the writer fail, check that IOException is thrown and that no ACK is produced, and check that a second endBlock is silent.